The base UI library now keeps its money and number helpers in one package with consistent method names, and the old text-drawable helper classes are retired. This activity still imports from the outdated locations and calls the old helper names, so it does not build against the current library. It should use the shared helpers the way the other modules now do, with unchanged on-screen behavior.

Today this details activity imports MoneyFormat and NumberParser from com.library.baseui.util.other. It builds the reply-limit hint with MoneyFormat.getSpanned and puts the arrow icon on checkDetailTv with TextViewDrawable.setDrawable. Those locations and names no longer match the library. The other modules have already been moved to com.library.baseui.util.number, with MoneyFormat.getColorSpanned as the colored-span builder. The old TextDrawables and TextImageHelper calls there now go through modulebase.util.TextViewUtils, using setTextWithDrawable for the (context, view, resource, text, position) form. I could add a local wrapper that keeps the old names, but that would just fork the helpers again. So I am switching to the same imports and calls the rest of the code uses.

In this file the fix is three things. Repoint the two imports to the number package and drop the TextViewDrawable import. Add the TextViewUtils import. Replace getSpanned with getColorSpanned and TextViewDrawable.setDrawable with TextViewUtils.setTextWithDrawable. The arguments stay as they are: the empty color array with numm in the middle slot, and arrow_top with "" and position 2. I still need to check whether NumberParser is actually used in the file, and whether getColorSpanned treats empty color strings the way getSpanned did. The thing to verify is that the limit hint still renders the count and the arrow still sits in position 2 on the details toggle.